The joke search results screen misbehaves when connectivity drops. If it is opened offline and a new search is submitted once back online, the search fails instead of running. If the last row of a page comes into view while offline, that page is skipped, so the next page fetched later is the wrong one. Failed requests can also crash the reply handler. Recycled rows sometimes keep a hidden title or a stale "downloading" state from an earlier item. Searches and paging should recover cleanly once the connection returns, and every row should show its own title and download icon.

The reply handler assumes the model is never null. It calls model.getData() directly when deciding isLastPage and again before appending to jokesItems. A failed request probably delivers a null model, which crashes the handler. I will guard both checks with model != null. A null model then falls into the existing else branch and sets isLastPage to true. That matches the comment's rule that an empty page ends paging, and I will extend the comment to mention the failed-request case.

Paging has two problems. The adapter's Load() is called when the last row binds. It increments page before calling getJokesList, even when there is no connection. The request then fails, and the page number has already moved on, so the next attempt skips a page. I will only increment page when isInternetOn() is true, so an offline attempt asks for the same page again. Load() can also fire while a request is still in flight. I will return early when loaderLayout is visible. That avoids stacked requests, and with them double increments of page and duplicate appends.

Submitting a search calls adapter.notifyDataSetChanged() after clearing jokesItems. The adapter is only created when a reply arrives. On a screen opened offline no reply ever came, so adapter is null and the submit crashes. A null check is enough there, because the reply handler will build the adapter when results come in. I considered creating the adapter eagerly, but that would change how the first reply sets up the list, so the guard is the smaller fix.

In onBindViewHolder, the title branch sets txtDpTitle to GONE for an empty name but never makes it visible again. A recycled holder therefore keeps its title hidden for the next item. The download branches have the same kind of gap: the gray-icon paths never reset imgDow's visibility or hide txtDownloading, so a row reused after a download shows stale state. I will set each of these explicitly in every branch.

Tests should pin down four things. First, a screen opened offline runs a new query once back online and gets its results. Second, a last row bound offline requests the following page once online, taking the list from 15 items to 30. Third, rebinding one holder from a nameless item to a named one shows the title again. Fourth, rebinding a holder after a failed download shows imgDow and hides txtDownloading.